The request that edits a TV room passes a bare number, 4, as its HTTP method. A comment has to explain that this means PATCH in the request queue. The edit call should name the PATCH method outright, so readers don't need to know the queue's numbering and it can't silently drift.

In TvRoomsRoomManager, the edit path builds a GsonZeeRequest with Request.Priority.IMMEDIATE, the endpoint URL and TvRoomsRoom.class. The method argument is the literal 4, and a comment says 4 is the PATCH type of the request queue. The body is a TvRoomsCreateRequestPostData built from every field, the same as the create body. The magic number does not even match the library's numbering, where 4 is HEAD and PATCH is 7. It also invites a wrong value whenever someone copies the call.

I'll pass Request.Method.PATCH and drop the comment, which is no longer needed. The body, priority, URL and listeners stay as they are. I'm not switching to a different request type or hand-building the method somewhere else, because the constant already exists on Request. I still need to check whether other callers in the project pass raw method integers. A test should pin down that the edit request's getMethod() equals Request.Method.PATCH and that its body still carries every edited field.